The driver-profile presenters each implement the same shared controller hooks under their own names. For example, the avatar or image callback, the connection-error handler, the account-update error handler and the screen name all differ from one presenter to the next. This makes the common contract hard to follow and easy to break. All subclasses should use one consistent set of names for these hooks, with no change in behaviour.

UserInfoPresenter overrides several DriverProfileController hooks under names its siblings don't share. getScreenName returns "UserInfo". showConnectionError dispatches SHOW_UPDATE_ACCOUNT_CONNECTION_ERROR. onVerificationFailed tracks "PersInfo_VerificationFail" and dispatches SHOW_UPDATE_ACCOUNT_ERROR with a ContactInfo. setAvatar releases the current avatar callback before taking the new one. Meanwhile AccountProfilePresenter calls the same image hook setProfileImage, and VehicleEditPresenter uses onImageSelected, onConnectionError and onUpdateError. I'm aligning every presenter to getDisplayName, loadProfile, onAccountUpdated and onTextLoaded. The connection-error name, loadProfile, is unclear for what the method does, but I'm keeping it so all subclasses match rather than inventing another name. I'm renaming the methods in place instead of adding delegating wrappers, so each hook has a single name.

Because these methods carry @Override, the DriverProfileController declarations probably have to be renamed too, and any callers outside these presenters still need a look. Internal call sites must follow the rename. These include case 15 in the dispatch switch here, case 4 in AccountProfilePresenter, and the comment in VehicleEditPresenter that names the image hook. AccountProfilePresenter also picks up field renames: handler becomes onDispatchCommand, action.value becomes payload, updateDisposable becomes profileSubscription, and updateAccount becomes updateDriverProfile. Tests should pin down that behaviour is unchanged. That covers the same events dispatched for connection and update errors, the same analytics event name, the old avatar released when it is replaced, and the display name still being "UserInfo".